The box presenter and its view callbacks have misleading names. The method that sends a box update is called fetchBox and reports to showBoxDetail. The method that deletes a box is called fetchBoxDetail and reports to showBoxResult. Anyone reading the fragments has to trace each call into the model to learn what it does. The presenter methods and view callbacks should be named after the action they perform. Behaviour should stay exactly as it is.

In BoxPresenter3, fetchBox sends the params through model.submitByMap and passes the response to showBoxDetail. fetchBoxDetail goes through model.submitById and passes its response to showBoxResult. The callers in MineNewFragment make the real purpose clear. The delete path builds a map with uid and a non-null id, then calls fetchBoxDetail. updateBox builds a map with a name and an optional cover, then calls fetchBox. The view comments are also wrong. One says "create" for what is the update callback, and the interface doc talks about save/add/detail. Nothing here fetches a box, so the names are simply wrong.

I'll rename the presenter methods to updateBox and deleteBox. In BoxManageView, the callbacks become showBoxUpdateResult and showBoxDeleteResult. I'm renaming rather than merging the two paths because the Javadoc already says they aren't interchangeable: they call different model methods and reload different lists. Delete reloads both the custom boxes and the box groups, while update reloads only the groups. Every BoxManageView implementer has to follow. MineNewFragment and MineFragment need updating, and I should search for any other implementers or callers of these methods. I'll also fix the comments in the fragment and the interface. The runtime behaviour doesn't change, so a compile check is enough. A test could check that deleteBox ends in showBoxDeleteResult and updateBox ends in showBoxUpdateResult.